The download model's names do not match what it stores. The bundle exposed through getMetadata/setMetadata actually holds the HTTP request headers. The one exposed through getRequestHeaders/setRequestHeaders actually holds the URL query parameters. Anyone reading or using the API is misled, and it is easy to send headers as query parameters or the reverse. Please make the names match the contents. Request headers should be read and written as request headers, and query parameters as query parameters, for example through getQueryParams/setQueryParams. Every place that builds, persists or replays a download must keep the same behaviour.

Today `Download` keeps two `Bundle` fields. One is `metadata`, filled by `setMetadata` and `setMetadataMap`. The other is `requestHeaders`, filled by `setRequestHeaders` and `setRequestHeadersMap`. The callers show what they really hold. `DashDownloader` passes `dataSourceFactory.getRequestProperties()` into the metadata map and `getQueryParams()` into the request-headers map. `MediaInfoMapper` stores `model.headers` as metadata and `model.params` as request headers. `DownloadHandler` passes `getMetadata()` and `getRequestHeaders()` to `DownloadRequest.applyBundles` as the headers and query-params arguments. So each name is off by one slot: "metadata" means headers, and "requestHeaders" means query parameters.

I considered a smaller fix. I could rename only `metadata`, or add new accessors and deprecate the old ones. But keeping `getRequestHeaders` with its current meaning, next to a field that really is headers, would be confusing. Deprecation would leave a getter whose name lies. I'll move each name to its true content: `metadata` becomes `requestHeaders`, and the old `requestHeaders` becomes `queryParams`. Both setters, both map setters and both getters follow, and the javadoc comment moves to the query-parameters field. The `equals` documentation should list request headers and query parameters as ignored fields instead of metadata and headers. The data flow does not change. Only the labels do.

The risky part is that `getRequestHeaders`/`setRequestHeaders` keep their names but now refer to different data. Any caller I miss would compile without error and silently swap headers and query parameters. So I have to update `MediaInfoMapper` in both directions, `DashDownloader`, and `DownloadHandler` together, and then search the project for every other use of these accessors. Persistence through the DTO keeps its `headers` and `params` fields, so stored records should map the same way. `Download` is also `Serializable`, though, and Java serialization keys on field names. Any downloads persisted through that path would probably not restore these bundles after the rename. That needs a look.

Tests should cover a `MediaInfoMapper` round trip. A model's `headers` should come back from `getRequestHeaders()`, and its `params` from `getQueryParams()`, and mapping back should restore both DTO fields. A `DownloadHandler` test should check that, after its clear calls, headers reach the factory's request properties and query params reach its query parameters. `equals` should still ignore both bundles.